The main screen fails when it opens: its view binding is created by looking up a static method called "try" on a binding class from the databinding package, and it reads a bottomNavigationView property that the intended layout's binding does not expose. The main activity should use the shared bottom-navigation binding, so that the layout inflates, the navigation host is found and the bottom bar works.

Today MainActivity imports databinding.ActivityMainBinding. Its lazy binding reflectively calls getMethod("try", LayoutInflater), invokes the result, and sets the root as the content view. setupNavigation then uses binding.bottomNavigationView: it clears the icon tint and item background, hooks the bar to the NavController, and sets the icon size from R.dimen.dp_28. The "try" name does not match the standard static inflate(LayoutInflater) that generated bindings provide, so the lookup probably fails, and the property name matches only the old class. I am pointing the alias at app.ui.binding2.BottomNavBinding, the same pattern NatureAboutActivity and IndividuationActivity use with their own binding2 classes. Keeping the alias ActivityMainBinding leaves the declared type and the cast untouched. The lookup becomes "inflate", and both uses of the view become binding.bottomNavigation. I am keeping the reflective call rather than calling inflate directly so this activity stays in line with the other two.

Order still matters: the first read of binding must inflate and call setContentView before findFragmentById, or the nav host is missing. A test should start MainActivity and check that the bottom bar exists, is wired to the NavController, and has no icon tint and the expected icon size.